The reserve screen's binding class has fallen out of step with its layout and abstract base. The banner include and the time picker row now have new names, and the screen's variables were renamed too. The old loading/submitting flag, fragment, garage and price variables now go by loading, reserveView, car and totalPrice. The binding still refers to the old names, so it no longer builds. Variables set generically by id are also never applied. The reserve screen should compile again, bind all its variables whether set directly or by id, and keep the time row clickable.

Right now ReserveFragmentBinding overrides setSubmitting, setFragment, setGarage and setPrice. It touches bannerBinding in invalidateAll, hasPendingBindings and executeBindings, and tags and wires the click listener on timeLayout. The abstract FragmentReserveBinding it extends now declares adsLayout as the included carousel binding and reserveTimeTv as the time TextView. There is no bannerBinding or timeLayout field any more, so every one of those references is stale. The setter names have to follow the renamed variables as well, or the overrides will not match the abstract methods.

The fix is a straight realignment rather than anything clever. I keep the existing dirty-flag bits and the bodies of the setters. setLoading still writes the protected submitting field and sets 0x2L. setReserveView writes reserveFragment with 0x4L. setCar writes selectedGarage with 0x10L. setTotalPrice writes priceInfo with 0x20L. Only the method names change. setAddress already has the right name, so it stays as it is. The include is renamed wherever it appears, so invalidateAll, the pending check and executeBindingsOn all target adsLayout. mOnTimeClick moves onto reserveTimeTv, so tapping the time field still opens the picker. I could instead keep the old names in the base and map them across, but that would leave the layout ids and the Java out of sync and only push the problem further down the line.

The class also never overrides setVariable, so anything that sets variables by id gets nothing. I am adding a setVariable that dispatches 15 to setLoading, 39 to setReserveView, 31 to setAddress, 27 to setCar and 40 to setTotalPrice, and returns false for unknown ids. I am also adding an empty onFieldChange, since none of these variables is observable. These numbers have to match the project's BR constants. I still need to check them against BR rather than trust them. The same id 39 also maps to setFragment in HomeMapBinding, so at least that one is probably consistent across screens. One edge case is the (boolean) cast for id 15. If a caller passes null it will throw when it unboxes, so the call sites deserve a quick look.

Other places have to move in step. Anything in ReserveFragment that calls setSubmitting, setFragment, setGarage or setPrice, or that reaches into bannerBinding or timeLayout, will have to switch to the new names. The layout XML needs the matching ids and variable names. HomeMapBinding is being realigned the same way, with searchBar and searchPanel, and gets its own setVariable. So this is part of one broader rename pass rather than a one-off.

A test should do a few things. It should inflate the reserve layout and set each variable through setVariable with its id. It should check that true comes back and that the bound views reflect the value after executePendingBindings, and that an unknown id returns false. It should click reserveTimeTv and assert the time callback fires. It should also confirm that invalidateAll leaves hasPendingBindings true through adsLayout as well.